The config screens build their display and spinner rows by passing the backing register as a named argument. That argument's name is out of step with how the component classes are being reworked, so callers spell it inconsistently. The refrigerant EVP monitor screen, like the other config screens, should pass its registers under the component's current parameter name. Each row must keep its title, register and data type, so the screen shows exactly the same values as before.

Today every row on this screen is built as a ConfigDataDisplayComponent with a title, the register passed as dataRegister, and usually a dataType. Discharge Pressure and Vapor Injection use PRESSURE. The suction line, heating liquid line, evaporator and condenser rows use TEMP. Superheat uses TEMP_ABS, and Vapor Injection Open passes no dataType at all, so it takes the component's default. The component constructors now take the register under the name register, and the static display component takes staticDataText instead of value. Because every caller passes these arguments by name, each call site that still says dataRegister probably stops compiling.

I could keep the old name by adding a secondary constructor to the component. In Kotlin, though, a second constructor whose parameter types match and differ only in names clashes with the primary one. An alias would also leave two spellings alive across the screens. Renaming the named argument at each call site is the clean fix. The same mechanical rename applies in RefrigerantMonitor, SensorKitSetup and SensorInputs, including the rows that chain .apply to set additionalRegisters. I still need to sweep the remaining config screens for any leftover dataRegister or value uses.

The risk is small but real. While editing I must keep each dataType exactly as it is: the TEMP_ABS on Superheat, and the omitted dataType on Vapor Injection Open. I must also keep the empty title on the suction line temperature row. A test should build this screen's component list and check the titles, registers and data types in order, with the default type on the last row. Beyond that, a full compile is the main check.